The cached agent store list doesn't come back in the order the server sends it. After a refresh, users see the stores in some other order, which throws away the server's sorting (for example by distance or popularity). The list should keep the server's order.

Right now the repository clears the agent table with deleteAll and calls insertAll with the stores as received, inside one runInTransaction on the IO dispatcher. Each stored row keeps whatever value the first AgentContent field already holds. The table is read back by row id, so the list comes out in row-id order, not in the server's order. That first field is probably the primary key. I can set it to 0 on each copy so the database assigns fresh ids as the rows go in, and insertion order then becomes read order. I need to confirm the entity marks that key as auto-generated, or every row would clash on 0.

I'm choosing this over adding a position column or changing the DAO query because it needs no schema change or migration. The cost is that the copy must list every constructor field in the right order: ewStoreId, agentName, branchName, locations, emirateBranch, brandIndustry, coordinates, distance, status, popularity, brandIcon and ewStoreTimings. Any field added to AgentContent later has to be added here too. Fresh ids may also change how repeated entries in one response are stored, which still needs a look. A test should save stores in an order that differs from their current first-field values, read them back, and expect exactly the server's order.